The history-track code on the Baidu map view is unreliable. Passing a null location list crashes inside the guard that is meant to reject it, because the log message still reads its size. On devices below Android 8.0 no track line is built, so nothing useful is added to the map. Polygons with more than the point limit get an array sized to the full list. The "current position" marker in the history branch mixes the latitude of one point with the longitude of another and shows another record's data. Track drawing should work on all supported Android versions, and the marker should be placed correctly.

In the track-drawing method, the early-return guard checks `baiduMap == null || locList == null || locList.size() == 0`, but the log call inside it calls `locList.size()` with no check. The null case the guard exists to handle therefore throws a NullPointerException. I'll make the log message null-tolerant, reporting 0 when the list is null, so the guard simply returns.

The polyline options are only built when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On older devices `options` stays null and is still passed to `baiduMap.addOverlay`, with the result cast to `Polyline`. At best no line is drawn, and it may fail outright. Building `PolylineOptions` needs nothing from API 26 as far as I can tell: the color is built with `Color.argb` on int components, which older versions support. So I'll build the options unconditionally instead of adding an else branch or a fallback style. The color, width, zIndex and points stay as they are.

In the polygon path, `polygonPoint` is allocated with `locList.size()` entries, while the loop's comment says at most `MAX_POLY_POINTS` entries are processed. When the list is longer than the limit, the array probably ends up with trailing null slots, and whatever consumes it then gets nulls. Capping the allocation at `Math.min(locList.size(), MAX_POLY_POINTS)` makes the array match what the loop fills. I still need to check that the loop really stops at that limit and never writes past the smaller array. If it only skips indices, an out-of-bounds write becomes possible, and the index handling needs a look.

In the history-index method's else branch, `latLng1` takes the latitude from `mHisLocList.get(pos2)` and the longitude from the last element, which puts the marker at a position that matches neither point. The extraInfo bundle, the title and the `markerHashMap` lookup also use `pos2`. I'll make the position, extraInfo, title and hidden-marker lookup all use the last element, so the marker, its payload and the marker it replaces all refer to one record. The surrounding conditions (`pos2 > 0`, `pos2 != mHisLocList.size() - 1`) stay the same. I should confirm that the last element is the intended point in this branch and that these conditions still make sense with it.

Tests should check four things. A null or empty list returns without throwing. On a pre-O device a polyline overlay is actually added. A list longer than `MAX_POLY_POINTS` yields a polygon array of exactly that length with no null entries. In the else branch, the marker's position has both its latitude and longitude from the same record, and its title and extraInfo match that record.